The test covering "a push message shows a notification that opens the app" builds the messaging service directly and hands it a hand-made message object. That skips how a push really arrives: as a high-priority broadcast from Play services, which a receiver turns into a service start. The test therefore cannot catch a broken receiver or service declaration. It also never checks which notification channel is used, so a notification landing on the SDK's default channel instead of the app's own would still pass. The test should follow the real delivery path and pin the channel.

Right now the test creates MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle holding the gcm.n.* keys. It then takes the single notification and checks its title, its text, and that its content intent targets MainActivity. None of the manifest wiring runs: not the c2dm RECEIVE receiver, not the foreground flag a high-priority push carries, not the service start. The notification is also read synchronously. If posting it ever hops threads or is deferred, single() would fail for a timing reason and not a real one.

I want the test to send the broadcast the way Play services would. That means the com.google.android.c2dm.intent.RECEIVE action, scoped to our package, with FLAG_RECEIVER_FOREGROUND set, a google.message_id, and the notification extras. I then wait with Demo.run until the device records a started service. I build MyFirebaseMessagingService from that recorded intent and drive startCommand, rather than calling onMessageReceived myself, so the SDK's own dispatch runs. Reaching the shadow needs the context cast to Application, which brings in that import. Bundle and RemoteMessage are no longer needed. Robolectric does not run started services on its own, so building one from nextStartedService is probably the closest faithful step.

On the notification side, I poll until allNotifications is not empty and then take single(), so a duplicate post still fails. The new assertion is that channelId equals the string R.string.about_tania, which should be the app's own channel and not the SDK's fallback. The title, text and MainActivity intent checks stay as they are.